Three screens build the "email to our own address" intent separately: the business/support chooser, the technician problem screen and the order-details email screen. Each one repeats the mailto address and the "app name – topic" subject format by hand, and the order screen also formats its order-number string twice. If any of them changes, the others will drift apart. All three should produce the same kind of email from one place. Recipients, subjects and bodies should stay as they are now, so support sees consistent messages.

In Email_order_Details, onCreate reads mailid from "mailpref". It then reads the stored order id from "orderprefs", under "diet.chart" when mailid is 2 and "dietitian" otherwise, and shows it through R.string.order_number. send() checks the name, then builds its own ACTION_SENDTO intent to support_email. The subject is app_name plus " - " plus the order_number string, and the body starts with that same formatted string again. Choose_Bussiness_support has a private mail(int, int) doing the same construction, and TechnicianActivity copies it inline. The subject format lives in three places.

I'll turn the chooser's helper into a public static mail(Context, address, topic) that returns the intent instead of starting it. Returning the intent lets the order and technician screens add EXTRA_TEXT before calling startActivity. The topic becomes a String rather than a resource id, because the order screen's topic is a formatted string with an argument. The chooser then passes getString(R.string.business) or getString(R.string.support) and starts the result itself. In this activity I'll format the order number once in onCreate and keep it in a field, orderNumber, replacing the raw orderId field. The raw id becomes a local. The TextView, the subject topic and the first line of the body all use that one string. Uri is no longer imported here or in TechnicianActivity.

Edge case: if no order id is stored, the getString default is "", so the formatted text just shows an empty number, the same as before. A test should pin down for each caller that the data is the expected mailto address and that the subject is app_name + " - " + topic. For this screen it should also check that the body starts with the same order-number string shown on screen, for both mailid values.